The menu painting code is hard to follow because many shared fields and helpers are named for something other than what they hold. The flag that means "the detail view is expanded" reads as a bonus flag. The player's level is called a wave index, and energy is called progress. A helper that counts filled entries is named as if it counted free ones. The page count, the barracks code, the open building and the hidden-row tag all have unrelated names. Please rename these so each name says what it is, with no change in behaviour, so future fixes to menus and shops are not led astray.

The painter's own comments already contradict its names. SpriteManager.hasBonus gates the expanded view everywhere. Comments say "Nothing is drawn while the menu is expanded" and "Texts tagged 50 in column 14 belong to the expanded view only". A negative slot in column 16 "means the detail view", which shows nothing "while the detail is closed". GameState.waveIndex is compared with column 4 of an entry as a level requirement, and elsewhere it appears in the energy cap of 10 + waveIndex - 1. GameState.progress is what gets printed as energy. Bits.countFree is used as the number of existing entries: "Slot frames appear only where an entry exists". SpriteManager.hoverIndex <= 1 suppresses the page arrows, so it behaves as a page count. SpriteManager.actionCount is checked against 500 and 501, and 501 also appears on SpriteManager.screen.code, which is a Unit rather than a screen.

The cause is plain misnaming, not a logic fault. Each reader has to reverse-map names to meanings before touching a condition. That is how bugs get written, for example by treating the count of free slots as a count of used ones. I would rather make the names carry the meaning than add yet more comments. The comments are already there, and they lose to a misleading identifier every time someone skims a condition.

UiLayout.PANEL_SCREEN_39 is compared against columns 17, 14 and 12 to skip rows. The comment near the check box says column 12 is "either hiddenTag or an item id", so the constant is really a hide tag for rows. Its name should say that. UiLayout.textStyle is passed as the last argument of drawText for align 102, which draws help text. It is probably a lines-per-page value, and I want to confirm that against drawText before settling on the name. The other UiLayout constants that the sibling classes use, such as the grid offsets and the animation and step tags, get the same treatment so the layout class reads consistently.

This work has to happen across every file at once. These are static fields and methods, so a missed reference is a compile error rather than a silent fault, and the compiler is the main check. The real risk is a new name colliding with an existing one. MenuPainter declares locals named entryCount, while a SpriteManager field is being renamed into that same name. That is harmless because the field is always reached through the class name, but I will make sure no unqualified use is affected. Bits.findFreeSlot keeps its name in this pass. Its pairing with the renamed count helper should probably get a look afterwards.

The behaviour has to stay identical. Every comparison, such as level < lookupEntry(level, 4), the 501 check that cuts the time by a fifth, the `<= 1` page test and the `menuState + 4 < count` arrow test, keeps its operators and constants exactly. Only the identifiers change. Flow code elsewhere that resets the detail flag when entering a state also needs to follow the rename.

As for testing, a compile across all modules is the first gate. After that, a rendering check should show the same screens as before. The energy value should appear where progress appeared. The level lock sprite (frame 35) should show when the player is below an entry's requirement. The page arrows should stay hidden with a single page. The rows carrying the hide tag should still be skipped. The detail-only texts and numbers should appear only while the detail view is open.